When a user touches outside the focused EditText and that touch leaves nothing focused, the app crashes instead of hiding the soft keyboard. The touch should close the keyboard gracefully, measured against the EditText that had focus, so forms stop crashing on stray taps.

In dispatchTouchEvent I capture the focused view before dispatch, but after super.dispatchTouchEvent I read getCurrentFocus() again into w. I then call w.getLocationOnScreen. The earlier instanceof check only guarantees v is an EditText. If the touch cleared focus so nothing is focused, w is null. That call throws outside any try block. The keyboard-hiding call has the same weakness: it uses getWindow().getCurrentFocus().getWindowToken(). The try/catch there probably just swallows the null case, so the keyboard stays open.

I fall back to v when getCurrentFocus() returns null. Then the coordinate check measures w and hideSoftInputFromWindow uses w's window token, and w is never null because v passed the instanceof test. I keep the second lookup rather than always using v, because when focus has moved to another view, measuring that view is still the intended behaviour. I also update the leading comment to describe the fallback. A test should fire a touch that clears focus from an EditText and assert there is no crash and the keyboard hides.